The product hub component no longer builds against the current DeLorean design system. It maps the server-driven tabs, bodies and footers into DeLorean models and passes callbacks to DeLoreanProductHub, but the argument names it uses no longer match what those models and the composable accept. Neighbouring components are being brought in line with the same API. The product hub should compile again and render exactly what the server sends: tab labels, illustrations, title and description, footer gradient, icon, description lines and button. Its click and tab-selection callbacks must keep reaching the same handlers as before.

ProductHubComponentUI walks the server-driven component list and builds DeLoreanProductHubModel entries. Each tab gets a background, active and focus flags, a label and a colour. It gets a Body with an illustration and two labels, and a footer with a gradient, an icon, a description list and a button. The result goes to DeLoreanProductHub together with four callbacks that forward to the local handlers onButtonClick, onBodyClick, onFooterClick and onTabEvents. Every one of those constructions except DeLoreanProductHubModel(tabs) uses named arguments. The design system now exposes different parameter names, so the names used here are wrong: text and color on the tab, illusTint and illustrationIcon on IllustrationModel, text and coloredText on DeLoreanLabelModel, gradientType on the gradient, iconName and iconColor on the icon, and isButtonEnabled, buttonStyle, text and buttonSize on DeLoreanButtonModelV2.

The fix is to use the names the library expects and leave the values alone. The tab takes title and indicatorColor. IllustrationModel takes illustrationTheme and illustration, which is what the final-screen code elsewhere now uses too. In the Body, the labels are productTitle and productDescription. DeLoreanLabelModel takes title, color and font, the same shape the stepper and final-screen mappers are switching to. The gradient takes type, the icon takes icon and color, and the button takes isEnabled, type, title and size, keeping textColor and iconName. I could wrap the library in a local adapter so that future renames land in one place. That would add a layer this file does not need, though, and the rest of the codebase calls the models directly, so I keep it consistent.

The footer's descriptionList is the one place where more than a name changes. The footer model now wants plain strings instead of DeLoreanLabelModel items, so each server entry becomes its text, or an empty string when the text is null. The per-line colour and font the server sends for footer descriptions are no longer passed through, so those lines will probably use whatever default style the design system applies. I should confirm that this is acceptable for the screens that set custom styling there. The Body's title and description still carry colour and font.

The composable's callbacks are renamed too: onButtonClick becomes onFooterButtonClick and onTabEvents becomes onTabSelected. Only the parameter labels change. The lambdas still call the local onButtonClick and onTabEvents functions with the same arguments. onBodyClick and onFooterClick keep their names. I need to check that the values the library passes to onFooterButtonClick and onTabSelected still have the types the local handlers take. If the payload of tab selection changed along with the name, it would now fail to compile at the call.

The null handling stays as it was. A missing layout leaves every tab field but the title null. A missing tab text becomes an empty title. A null body, illustration, title, description, gradient, icon or button leaves that slot null. A null footer description list stays null instead of turning into an empty list. The other components touched in the same sweep, such as ActionItemComponentUI, StepperComponentUI and the Cuenta Más payment mappers, follow the same renaming. Any other caller of these DeLorean models still has to be checked and updated.

A test should pin down the mapping rather than the names. Given a server tab with text, colour, body and footer, the built model should carry that text as the tab title and that colour as the indicator. The body labels should keep their colour and font. The footer description list should hold the raw strings, with empty strings in place of null text. Missing sections should stay null. The test should also check that tapping the footer button and selecting a tab still reach the handlers wired to onButtonClick and onTabEvents.